The social list fragment opens the profile image screen with a bare numeric literal, 100, as the chooser type. Readers cannot tell what it means, and it can silently drift from the value the image-choosing code expects. The call should pass the named profile choose type instead.

Today showProfileImageScreen in SocialListFragment forwards the activity, view, image URL, entity id and entity type to ProfileImageActivity.startActivity, and passes 100 as the last argument. That 100 is a magic number. It probably matches the profile type that ImageChooser defines, but nothing in the call says so. If that value ever changes, this screen would start the activity with a stale code. The same cleanup is going on elsewhere: the groups adapter is moving its role ids 200, 250 and 300 to Constant.Group.GroupRole names.

I'll import ImageChooser and pass ImageChooser.ChooseType.TYPE_PROFILE. I don't want a new local constant, because the chooser already owns the meaning. I still need to confirm that TYPE_PROFILE equals 100 so behaviour stays the same. I should also check that the parameter type of startActivity accepts it, since it may be an annotated int. A test should check that the activity receives the profile choose type.